The shared callback dispatcher no longer compiles against the discover screen. Its constructors and its onChanged branches still refer to DiscoverFragment nested types that the fragment no longer declares: TagsAdapter, SpotlightAdapter, SubscriptionsAdapter and LoadStateHolder, along with the holder's loadingView field. The fragment now declares ClipsAdapter, LiveStreamsAdapter, SectionsAdapter and SectionViewHolder. The dispatcher should point at those current types, so that the discover lists receive their paged data again and each section's loading indicator follows its load state. Until this is fixed the build fails, and the discover tab cannot be shipped.

CallbackDispatcher is one Observer that switches on an integer kind to decide what to do with each emitted value. Kinds 1, 2 and 4 cast the target to a DiscoverFragment adapter and hand it a PagedList through submitList. Kind 3 casts the target to a holder, reads a LoadState, and shows the holder's loading view only while the state is LOADING. For every other state it sets 8, removing the view from layout. Each kind has a matching constructor typed to that target. The discover fragment's nested classes now carry different names, so every one of those references is dangling.

The fix is a rename and nothing more. I keep the kind numbers and the branch bodies exactly as they are and change only the declared types: kind 1 to LiveStreamsAdapter, kind 2 to SectionsAdapter, kind 3 to SectionViewHolder, and kind 4 to ClipsAdapter. The holder field changes from loadingView to loading. I could introduce a common interface or a set of lambdas in place of the casts. That would touch every call site and also every other kind in this class, including the comments and drafts adapters, which already work. The narrow rename keeps the blast radius small.

The constructor parameter names still say tagsAdapter, spotlightAdapter, subscriptionsAdapter and loadStateHolder. That is harmless, but I should probably rename them later to match the new types. I also need to check that SectionViewHolder actually exposes a public field named loading. I need to check that the new-to-old mapping is right as well: ClipsAdapter replaces the tag list and LiveStreamsAdapter replaces the spotlight list. If I map them the wrong way round, a list would cast to the wrong adapter at runtime, and the compiler would not catch it. Every place in DiscoverFragment that constructs these dispatchers has to pass the matching type, and those call sites still need a look.

A test should pin down three things. Observing the live streams LiveData through a kind 1 dispatcher should deliver the list to the live streams adapter. A section's load state set to LOADING should make its loading view VISIBLE. Any other state should make it GONE.